Our composable code takes and returns modifiers as a project-local `Modifier2` type. That type is imported from a different package in nearly every file: `app.compose.modifiers`, `app.modifier`, `modifiers`, `v1` and `app.ui`. So a modifier built in one place and passed to another, such as `ScreenRenderer.renderScreen` or `ComposeSlotLambda.compose`, is not plainly the same type as the standard Compose one. It must be cast or adapted. Code that builds, passes and returns modifiers should use the standard Compose `Modifier` everywhere, so these parts work with each other and with normal Compose APIs without an extra modifier type.

`ComposeSlotLambda` is a three-argument invokable that switches on `kind`. For kinds 0, 1 and 2 it casts `p1` to `Modifier2` and `p2` to `Composer`, then hands them to `compose`, which returns a `Modifier2` it got from `buildModifier.invoke(centerLambda)` by cast. Another branch casts `primary` to `Modifier2` before calling `ScreenRenderer.renderScreen`. The modifier type enters and leaves this class in five places: the parameter and the return type of `compose`, and the casts on `p1`, on `primary` and on the `buildModifier` result.

The trouble is that `Modifier2` is a local alias that lives in several packages. Mixing them means casts that could fail at runtime, and none of it matches what the Compose functions underneath expect. The clean fix is to replace the import with `androidx.compose.ui.Modifier` and change every one of those five places. I am not adding a wrapper or converter, because `Modifier2` appears to add nothing of its own. In this class it is only cast and returned. Keeping it would leave the split types in place. `ModifierCompanion` is still imported from `app.compose.modifiers`. It probably still supplies the empty modifier, but I should check that it now yields a standard `Modifier`, or the cast on the `buildModifier` result will fail.

This is a change across the codebase, not in one file. `ComposedModifier` (a `Function3<Modifier, Composer, Int, Modifier>`), `SuspendCallLambda`, `ComposableWrapper`, `ComposeContentLambda` and `ComposableInvoker` all need the same swap in their fields and signatures. `ScreenRenderer.renderScreen` must accept `Modifier` in its first parameter, and whatever supplies `buildModifier` must return one. Any remaining `Modifier2` declarations should then be removed or checked, so that no caller still hands the old type into these lambdas. An old-type value would otherwise throw `ClassCastException` at the `p1 as Modifier` cast.

A test should invoke `ComposeSlotLambda` with each kind from 0 to 2, passing a real Compose `Modifier` and a composer. It should check that `compose` returns a `Modifier` without a cast error. It should also check that the renderScreen branch passes `primary` through unchanged. Balanced `composerImpl.end(false)` calls are untouched, but running the path still confirms the groups close.